When several push intents arrive before the push callback is registered, each one starts its own retry loop. Once the callback exists, the latest payload gets delivered once per loop, so the app sees duplicate push notifications. Each payload should be delivered exactly once.

Right now push() creates a fresh main-looper Handler on every call and posts a delayed runnable. When it fires, the runnable returns if mHasTitle is false, reads mPushJson, and hands it to ConfigModule.getUniPushCallback() when that callback is non-null. Otherwise it probably reschedules itself, since the comment says it retries every second with no limit. Because the payload is read only when the delay fires, a newer intent already overwrites mPushJson. The older retry chain keeps running alongside the new one, though, so two or more chains end up delivering the same newest payload. I could track a "pending" flag, but that needs extra state and care on every exit path.

Instead I'll keep one Handler in a field, mHandler, on the main looper. At the start of push() I'll call removeCallbacksAndMessages(null) on it, so only one chain is ever pending. The retry inside the runnable needs checking: it has to post through mHandler too, or it escapes cancellation. It is also worth checking whether onDestroy should clear the handler. A test should fire two intents before the callback registers, then register it, and assert that the callback gets exactly one call, carrying the second payload.